The daily heart chart still parses the sleep start time with the project's own date-format helper. The other sleep and snore screens are moving to Joda-Time for date parsing. This screen should parse the same "yyyy-MM-dd HH:mm:ss" timestamps through Joda too, so that date handling is consistent across the app.

In DailyHeartFragment, sleepTime is turned into a DateTimeValue by DateTimeValue.parse, using a formatter from DateFormats.ofPattern("yyyy-MM-dd HH:mm:ss"). If parsing fails, the surrounding try leaves xValues and the entries empty and the chart gets cleared. Elsewhere the same helper is being replaced: SleepDayPresenter passes DateTimeFormat.forPattern into DateTimeValue.parse, and DailyAntiSnoreFragment and CloudLoveReportMonthFragment now use Joda's DateTime and DateTimeFormat. The smallest consistent step here is to swap in DateTimeFormat.forPattern with the same pattern, change the import, and keep DateTimeValue, which SleepDayPresenter already feeds a Joda formatter.

The pattern string stays the same, so labels and entries should come out as before. A malformed sleepTime should still throw inside the existing try, which keeps the empty-chart path. I still need to check whether anything else in this file uses DateFormats. A test should parse a valid timestamp and check the first axis label, and should check that an invalid string leaves the chart empty.